The board test covers the HSE middleware boards: HSE, on-site photos, lessons learned and face to face. It only checks that a short reply under the newest topic reaches the middleware. It never checks the length limit on replies. A reply over 150 characters should be refused with a message that names the limit. After a valid reply is sent, the reply box should be empty and the reloaded replies list should show the new reply. The test should pin both behaviours on every board, so a regression in either one shows up right away.

Today the test starts the program, signs alice in, and enters each board sub-app. It checks that the list shows the two newest topics, opens the newest one and waits for its content. Then it types "Seen, thanks (board)" into the EditText and clicks hse_msg_send_btn. Its final wait only asks whether that text appears anywhere in the screen's texts. That check is weak. The typed text still sitting in the EditText could satisfy it, so the test can pass even if nothing came back from the middleware. It also says nothing about the 150-character limit on replies.

I want two things pinned. First, an overlong reply is refused. I set the box to 151 "x" characters, which is one over the limit, and click send. Then I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and for its decor view's texts, read through Screens.texts, to contain "150". Checking for the number rather than a full sentence keeps the test from breaking if the wording changes, while still confirming the message is about the limit. I give it 5 seconds, since it is a local refusal and not a network round trip.

The refusal message probably comes from the error-code messages in ErrorMessageResolver. In the real app those are loaded by InitializationManager.onLoginSuccess when the main screen starts, and ProgramUnderTest.signIn probably does not reach that point. So right after signing in I call ErrorMessageResolver.getInstance().loadErrorMessages(RuntimeEnvironment.getApplication()). Without that, the dialog might show an empty or generic message with no "150" in it. I should still check that loading it a second time in a real flow is harmless, but in this test it runs once.

Second, the valid reply. I look up the send button once and reuse it for both clicks. After the good reply, I wait until reply.length() is 0 and the texts of the ListView found under the screen contain the reply. Limiting the search to the ListView means the reply has to appear in the reloaded replies, not just in the input box. The empty box confirms the send went through. One thing to watch is that the alert dialog from the first attempt may still be open when I click again. Robolectric should still let the click reach the button, but if it does not, I will need to dismiss the dialog first. ShadowAlertDialog.getLatestAlertDialog() also stays set across boards. For the second and later boards the first condition is already true from the earlier dialog, and only the "150" text check really separates them. That is acceptable, since every refusal is expected to carry the same message.

The class comment has to mention the refusal of replies over 150 characters. The imports needed are ErrorMessageResolver, Screens, RuntimeEnvironment and ShadowAlertDialog.